The review screens identify their activity results with bare numbers. The image picker and camera launches from the review-write screen use 8 and check for 8 on return. Opening the review writer from the review list uses 12, and the shop info activity relays 12 to its fragment. These numbers are scattered and their meaning is unclear. We want them to be named, shared values, so that launch sites and result checks cannot drift apart and the intent is readable.

ReviewWrite starts either FileGallery or FileCapture with request code 8 when the user picks "select image" or "take image". In onActivityResult it accepts only code 8 with RESULT_OK, and then reads the chosen path from the IMAGE_FILEPATH preference. ReviewListFragment launches ReviewWrite with 12 and checks 12 on return. ShopInfo masks the incoming code with 0xffff, compares it to 12 and forwards the result to the current ReviewListFragment. Each pair only works because two literals happen to match, often across files, and nothing ties them together.

I'll use named constants in the shared Constants class under commons. REQUEST_CODE_FILE_REGISTER replaces 8 in both picker launches and in the check. REQUEST_CODE_REVIEW replaces 12 in the fragment and in ShopInfo's masked comparison. Local private constants in each class would not fix the cross-file coupling between ShopInfo and ReviewListFragment, so a shared home fits better. I still need to confirm that these constants exist in Constants with the old values, or at least values that stay under 0xffff. If the review code ever went above 16 bits, the mask in ShopInfo would no longer recover it. The existing comments that cite "code 8" and "code 12" should stop naming the literal, though ShopInfo's comment still mentions 12.

Behaviour should be unchanged. A test should confirm that selecting from the gallery or the camera still updates the image slot. It should also confirm that saving a review from the list still increments the review count, hides the panel and reloads the list through ShopInfo's forwarding.